After a rotation or any other system rebuild, the order detail screen comes back without its order. The details page, and probably the status list next to it, lose the order number and can no longer load. Both pages should come back for the same order, as they do on first open.

Today OrderDetailsFragment only gets its order number through the constructor that takes orderNo, and that constructor stores it in a field. The old comment says so outright: there is no default constructor, so the system cannot rebuild the fragment. When the activity is recreated, the framework needs a no-arg constructor, and it restores only the arguments Bundle, never fields set by hand. So after a rotation, orderNo is gone. I'll add an empty public constructor. The existing constructor will also put orderNo into the arguments under "orderNo". initData will then read it back from getArguments(), so both a fresh fragment and a rebuilt one use the same path.

A factory method would be the cleaner choice, but keeping the constructor leaves the call sites as they are. OrderStatusListFragment has the same problem and needs the same treatment. There it should read the arguments in onCreateView. The test should recreate OrderListOrderDetailActivity through its controller. It should then wait for tv_order_info to show the original order number again.